The main screen still goes through a layer of numbered helper wrappers: generic result contracts picked by an integer, untyped launchers, hand-built coroutine launchers and click dispatchers. It also no longer matches the hooks and names its base activity, view models, policy dialog and banner container now expose. It should compile against those, use the standard AndroidX result and coroutine APIs with properly typed launchers, and keep today's behaviour. That means camera, overlay, mail and in-app update flows, notification deep links, the pending-purchase overlay and the exit and banner ads all keep working.

Right now MainActivity registers every launcher except `notificationPermissionLauncher` as `registerForActivityResult(ResultContract(n), MainActivityCallback(this, k))`. Which contract a launcher gets is decided by an integer. `settingsLauncher` and `notificationPermissionLauncher` are typed `ResultLauncher<*>`. The camera launch is called with a permission string plus a null second argument. Coroutines go through `CoroutineLauncher.launch(...)` with block objects like `PendingPurchaseCollector`, `PendingPurchaseObserver` and `BackgroundWorkBlock`, and the snackbar action is a `ClickDispatcher(this, 5)`. None of it is readable at the call site, and the callers in MainActivityCallback now want typed launchers. The overlay branch should launch a real `ACTION_MANAGE_OVERLAY_PERMISSION` intent instead of 1801. The update branch should hand an `IntentSenderRequest` to `notificationPermissionLauncher`. The mail branch should read `settingsLauncher`.

So I switch to `ActivityResultContracts`. RequestPermission is for the camera, and its result still goes to callback 5. StartActivityForResult is for overlay, alarm, storage and settings. StartIntentSenderForResult is for the update flow. The overlay, alarm and storage launchers get empty result handlers. The settings launcher's return runs `MainActivityAction(this, 2)`, the thank-you dialog after the mail app. I could keep the numbered wrappers and only retype the fields, but then the contract index and the callback index would still have to agree by convention. The typed AndroidX contracts remove that coupling.

The base activity's hooks have moved. `onAdResourceLoaded` becomes `onAdResourceReady`. The place lists become `getBannerPlaceNames`/`getInterstitialPlaceNames`/`getNativePlaceNames` returning `List<AdPlaceName>`. `createBinding` becomes `getLegacyViewBinding`. `showInitialAd`/`initObservers`/`initViews` become `setupListeners`/`setupData`/`setupViews`, and `getAdManager()` becomes `adsManager`. I rename the overrides to match. Related renames follow: `bindAd` becomes `showAd` on the banner container, the policy dialog's fields become `rootView`/`onAccept`/`onDecline`, and `checkSelfPermission` goes through `ContextCompat`. On the view model side, `loadHomeData` becomes `reloadMeasurements`, `activeState` becomes `userData`, and `putValueMoveSugar` becomes the static `HealthViewModel.setHomeScreenMode`. `PurchaseViewModel` becomes its own `by viewModels()` property instead of a cast from `viewModelLazy`.

In `setupData` I collect `pendingPurchase` once in `lifecycleScope`, showing the blur on `true` and hiding it otherwise, in place of the two separate collectors. The old `initObservers` also applied theme status-bar and navigation-bar colours, and the old `showInitialAd` launched an `InitialLaunchBlock`. Neither carries over into these hooks. I still need to check whether the base activity now covers both, or those screens will regress. `loadDataInBackground` used to run its work on a separate dispatcher. Action 1 now calls `adPlaceManager?.showFullscreen`, which is UI work, so I launch it in `lifecycleScope` on the main thread and say so in a comment. The restart action calls `AppUpdateManagerFactory.create(this).completeUpdate()` directly.

Edge cases: `settingsLauncher` and `notificationPermissionLauncher` are only assigned in `setupViews`. Because the mail branch dereferences the settings launcher with `!!`, that callback must not fire earlier. Registering launchers there is fine only if `setupViews` runs before the activity reaches STARTED, which I should confirm in the base class. The notification index stays the same: no bundle gives 99 and the home tab, and a bundle without the key gives 0 and the tracker. The `isFirstLaunch` 500 ms post stays in `setupListeners`.

A test should pin down several things. The index mapping is 0→mode 1, 1→0, 5→2, 6→3, and anything else selects home. A granted camera permission calls `loadDataInBackground` without launching the prompt, while a denied one disables app-open ads and launches with just the permission string. A pending-purchase emission of `true` shows the blur and any other value hides it. Returning from the settings launcher triggers action 2.